The linen assistant handheld can set a flag on its count upload asking the server to keep a copy of what it sent, so a support person can later see exactly what was counted. That copy is not useful today. It does not show the customer, route, departments, consumption points, or the product quantities in a readable form. When a handheld sends its counts with that flag set, the server should save one readable XML file of the whole upload in the linen assistant log folder, nested the same way as the upload. The upload itself must still succeed.

The count transfer (linenAssistantTransferCounts4) takes an Upload_5 element. That element holds customer, route, day number, count date and a writeXML flag, then departments (DeptU), their consumption points (CPU) and the counted products (PrdU). When writeXML is true, the server is meant to write the upload into a file under the log folder. As far as I can tell, none of Upload, DeptU, CPU or PrdU overrides toString. So anything that renders those objects into a file probably gets Object's default text, and what a user sees in the log folder is close to useless. I still need to confirm the exact writing path on the server side.

The cleanest fix is to let each of the four beans describe itself as XML through toString. Each one writes its own fields and then appends its children, so the nesting of the file follows the nesting of the upload. I prefer this over building one large serializer in the web service. The beans already know their fields, and any other place that logs an upload then gets the same readable form without extra work. Plain StringBuilder output is enough here. The values are numbers and short flag strings, so the file only needs to be readable, not a strict schema.

There are two edge cases. First, the handheld can send a department with no consumption points, or a point with no products. Each loop therefore guards against a null array rather than assuming it is present. Second, field order inside PrdU matters to anyone reading the file. I put the product line id i first and the quantity q next, so the most useful pair sits together. The other fields follow in a fixed order. Values that are null will simply print as "null", which I accept for a diagnostic file.

In the test class, the existing counts() helper builds exactly one consumption point inline. I split that fragment into a consumptionPoint(dpID, plpdID, quantity) helper. A test can then splice a second point into the array and bump the arrayType from CPU[1] to CPU[2] without copying the whole envelope. The existing tests keep calling counts() and should produce the same XML they did before.

The new test seeds two distribution points, 2571 and 2572, in department 2501, each with a product list line. It sends counts of 7 and 9 with writeXML flipped to true and expects result "0". It then lists the linenassistant subfolder of ABSFolders' log folder for names containing "_Upload_" and expects exactly one file. That file must contain a CPU fragment for each point, with cpID, i and q in that order.

Checking both points pins down that the loop over consumption points writes every entry, not just the first. Checking the exact fragment pins down the nesting and the PrdU field order. The test has some weaknesses. The exactly-one assertion assumes no other test writes an upload file into that folder during the same run. And listFiles returns null if the folder is never created, so the test would fail with an NullPointerException rather than a clear assertion message. I should keep this as the only upload-writing test, or revisit the test if that changes.